The switch-timer prompt in the player has a local boolean holder called `flagHolder` that says nothing about its purpose. The same holder is shared with the dialog's cancel button and its show listener, so a reader has to trace several classes to learn what it means. The wanted outcome is a name that states its meaning, with the prompt behaving exactly as it does today.

When a timer's id differs from `shownTimerId`, `PlayerTimerTask` builds an AlertDialog. The dialog has a text label, a "switch now" button and a cancel button. One `Ref.BooleanRef` is handed to both the `SharedDialogClickListener` on the negative button and the `DialogShowListener`. The countdown runnable that the dialog drives stops reposting once that ref's `element` is true or the dialog is no longer showing. The negative button is labelled with `action_cancel_guide`, so the flag probably means "the user cancelled". I am renaming it `cancelled` rather than adding a comment, because a name also helps at the call sites. `CountdownRunnable` is getting the same rename for its field and constructor parameter, so both ends will match. The similar vague names in the key listener and the folder-rename dialog are being cleaned up in the same pass.

This is a local rename only. The constructor arguments keep the same order and the same kinds (7 and 1), and nothing about when the dialog appears or what it shows changes. I still need to check that `SharedDialogClickListener` sets this flag on its cancel path. There is no new behaviour to test. An existing check that cancelling the prompt stops the countdown and keeps the switch from happening would confirm that nothing broke.